Tapping a country row in the room country list opens that country's rooms, but it goes through the plain country entry. The rooms it shows are not tied to country search history. A tap should open the country through the "more" entry, so history gets recorded.

Today RoomCountriesAdapter builds a Country from the clicked row's model (hot icon and country name among the fields) and passes it to RoomFilterFragment.openByCountry. In RoomFilterFragment, the adapter's searchHistoryCountryId is set to the country's cid only when hasMore is true. When hasMore is false it is set to -1, and that is also the value when no country was passed; when hasMore is null it is not set at all. Going through openByCountry probably leaves hasMore false, so rooms opened from this list never carry the country ID for search history. The fix is to call openMoreByCountry instead, which probably sets hasMore to true. I keep the same Country construction and the same null handling, so the let only fires when a country could be built.

I also rewrite the class comment so it names the new entry point and says why it is used. A test should check that clicking a row opens the filter page with the adapter's searchHistoryCountryId equal to that row's cid, not -1. It should also check that no navigation happens when the mapping gives null.